The visualiser's per-frame update code has picked up some clutter that makes it harder to read and triggers compiler and IDE warnings. In the main update routine there is a local that is never used and a redundant cast on a value that is already a float. In the frequency patch update, a variable that is always zero is passed around as if it were a changing texture offset. Please tidy these spots so the code says what it actually does, with no change in behaviour.

In doMe, a local float angle is declared and set to 0.0f, but nothing in the method reads it, so it only produces an unused-variable warning. A few lines down, the asteroid height is computed as (float)0.25f times the result of ratioCalculator. The literal already has the f suffix, so the cast does nothing. I'll delete the local and drop the cast. The asteroid height stays 0.25f times the mapped value from binArray[i], the same as now.

In updateFrequencyPatch, temp is declared alongside ytext, starts at 0, and is never assigned again. It is only used to build the u coordinates passed to patcho.setPatchTileUV as temp and temp+0.5f. Reading the code, it looks as if the horizontal tile offset could vary, but it can't. I'll remove temp and write 0 and 0.5f directly in the call. Each bar then still samples u from 0 to 0.5, with v running from ytext to ytext+0.5f, which is exactly what it gets today. The other choice is to keep temp and mark it final or give it a name. I won't do that, because a named offset suggests a degree of freedom that no code uses.

None of this changes observable output. Spike scaling, asteroid positions, the UV rectangles and the colour logic after the loop stay as they are. The right check is to build cleanly and confirm the unused-variable and redundant-cast warnings are gone. Then a visual comparison of the frequency bars and asteroid motion on the same input should match the previous build.